Several offline-storage helpers in DBHandler misbehave. Deleting a finished download by its display name shows "File Not Found" even though the download exists. Looking up a downloaded video by name fails because its query is malformed. Clearing the online-test question tables between attempts leaves old rows behind, so stale answers and counts carry over into the next test. Several queries also leave cursors open. The wanted result: completed downloads can be deleted by display name, the name lookup runs, the question tables are really empty after a reset, and cursors are released.

Today removeQuestion, removeOnlineTestAllQuestion and removeOnlineTestQuestion only get a writable database and call onUpgrade with DB_OLD_VERSION and DB_NEW_VERSION. Callers expect the question tables to be empty afterwards. They are not. I still need to read onUpgrade, but it probably recreates tables without dropping these two, so the existing rows stay. I will not change onUpgrade, because other tables go through it and I don't want to widen its effect. Instead each remove method first executes the matching drop statement, DROP_TABLE_ONLINETEST_QUESTION and/or DROP_TABLE_ONLINETEST_ALL_QUESTION, and then lets onUpgrade create the table again. removeQuestion drops both tables. The other two each drop only their own.

getVideoname builds its SQL by joining TABLE_NAME_DOWNLOAD_VIDEO directly to "WHERE " with no space between them. That yields a broken table token and an invalid statement, so rawQuery fails. The fix is a single leading space. The condition is still passed in raw by the caller. I am leaving that contract alone here.

deleteCompletedStatusData passes the display name straight to isExist. isExist probably matches on the offline file name, not the display name, so the check fails and the user sees "File Not Found" for a file that is present. The class already has getOfflineFileNameFromDisplayFileName. Passing its result to isExist is the smallest correct change, and I don't need a second existence check keyed on display name. I still need to check what the helper returns for an unknown display name. If it returns null or empty, isExist should return false and the toast path should remain the outcome.

Along the way I am closing cursors that currently leak. The category lookup returns true from inside the count check without closing its cursor, so I close it on both the early-return path and the fall-through path. Two list readers close the database but not their cursor. The question-count method reads getCount and returns with the cursor still open. In each of these I close the cursor before db.close(). If an exception is thrown mid-read, a cursor can still leak. A try/finally would cover that, but it is a larger restructuring than I want in this pass.

Tests should check the behaviour the user sees. In the study-content flow, a download is completed, getVideoname is called with an equality condition on the video name and must not throw, and deleteCompletedStatusData with the display name returns true and clears the status. In the online-test flow, after one answer is recorded, calling removeOnlineTestQuestion and removeOnlineTestAllQuestion must bring getOnlineTestQuestionCount and getOnlineTestAllQuestion down to zero. Then, after adding one row to each table again, removeQuestion must empty both. That also shows the tables are recreated and usable after the drop.